The login-with-code screen keeps its views in a generic two-view holder that is filled by hand: positional constructor arguments, a bare kind number, and unnamed fields like firstView and secondView. A misordered argument silently wires the wrong view, and the fields say nothing about what they hold. This screen should use the view binding generated for its own layout, with views reached by name. It should also use the view model the base fragment already holds and that model's current state stream, in step with the other login screens.

Today onCreateView looks up the views, then builds a ViewPairBinding from the root, cancelButton, the number 1 and loginCode. onViewCreated casts binding.firstView to MaterialButton to request focus and to attach BackOrSubmitClick(this, 0). onCreate fetches a local view model through getViewModel() and observes uiState. All of this depends on argument order. If cancelButton and loginCode swap, it still compiles, and the cast fails only at runtime.

I will bind the root with the generated binding's bind call. That call does its own required-view checks, so the hand-built holder has no job left. onViewCreated will then use btnCancelCode by name. I am keeping the existing MaterialButton casts for now, to limit the change. The sibling fragments make the same move: SubmitLoginCodeFragment goes to btnLogin and editLoginCode, and LandingPageFragment and LoginFragment get their generated bindings too. For the view model I am dropping the local getViewModel() call and using the inherited viewModel, observing viewState. I still need to check that the base fragment sets viewModel before onCreate reads it.

The doc comment says observer kind 2 makes StateObserver write each generated code into binding.secondView. That field will no longer exist, so StateObserver's branch needs a look and must write to the generated binding's code text view instead. A test should check three things: cancel gets focus and the back-or-submit click; each generated code appears in the code text view; and a layout missing a required view fails at bind time.